Screen navigation in the game menu, and in the other menus, uses bare numbers like 0, 1, 3 and 7 to pick screens and to record where options returns to. That makes the flow hard to read and easy to get wrong. Each destination should be referenced by a named screen identifier instead.

In GameMenu the handler for Game_Bar_Active does three things with bare numbers. Case 1 stops looping sounds and goes to screen 1. Options stores 7 in gamePrefs.options_return and goes to screen 3. Resume clears Game_Bar_Active and goes to screen 0. The comments have to explain what those numbers mean, and MainMenu stores 1 in the same options_return field. So the return target only works if both files agree on raw integers. I want named fields on mGameManager: Menu_Active_Main_Screen, Menu_Active_Options_Screen, Menu_Active_Game_Screen and Menu_Active_GameMenu_Screen. A local constant in each class would just duplicate the mapping.

The named values must equal the old numbers (0, 1, 3, 7), or options will return to the wrong place. The same swap is needed in MainMenu, MenuNewGame, Scores, About, How, WinScreen and LoseScreen. A test should check that every GoTo still lands on the same screen as before, including options returning to the game menu versus the main menu.